The remote-to-domain mappers no longer line up with the domain layer. The `toDomain` signature still takes non-nullable varargs, and `RemoteMotorLockout` builds its copy with a parameter name the domain model doesn't use. Bring them back in line so the mapping layer compiles and keeps converting correctly.

`RemoteMotorLockout.toDomain` maps `type` to a `LockoutType`: 1 gives `SLIDEOUTS_SPECIFIC`, and 0 or any other value falls back to `ORIGINAL`. With no arguments it builds a fresh `MotorLockoutType`. Otherwise it casts the first argument to `MotorLockoutType?` and calls `copy(lockoutType = ...)`. The domain type's property is probably named `type` now, so that named argument no longer resolves. Separately, the overriding signature takes `vararg arguments: Any`. Some mappers, `RemoteInverter` among them, already use `Any?`, which suggests the shared interface expects nullable varargs. I'm changing the signature to `Any?` and renaming the copy argument to `type`. I'm not touching the branch structure or the mapping from ints.

Every other mapper still taking `Any` needs the same signature change. Elsewhere, domain constructor parameters were renamed as well, for example `inverterRvcState`, `solarHistory`, and `make`/`model`. Tests should pin down several cases. Type 1 must map to `SLIDEOUTS_SPECIFIC`, and 0 or an arbitrary other value to `ORIGINAL`. A non-null first argument must come back as a copy with only the lockout type replaced. A null first argument must give null.